The emulator test helper cannot yet drive the editors that open a canvas, such as the position and colour pickers, and its results are unreliable. Canvases have no title, so waiting for one fails. Commands and key presses race the emulator's event thread. Going back to the drive list can loop forever when a save reopens an editor. Reading a file that a save is rewriting throws. The helper must wait for canvases, press keys and commands in order, fail rather than hang, and make byte-range comparisons readable. Then tests for the region, Informer and Infograph editors can run reliably.

The new editor tests keep going through a canvas: the position picker, the colour picker with its step, and the moving and resizing of a slot rectangle. Today `waitFor` calls `title.equals(d.getTitle())`, so there is no way to say "wait for the canvas". The canvas has no title, and passing null would throw. I'll let a null title mean "a screen whose title is null". That keeps every call that passes a real title working as before.

The larger problem is ordering. `press` calls `display().commandAction` straight from the test thread, and `key` and `choose` call `keyPressed` the same way. The very next line of a test then looks at `current()` or at the file, while the emulator may not have handled the event yet. Adding sleeps would make the tests slow and still flaky. Instead I'll push work through `callSerially` on the display and block until that runnable has run. Anything queued before it has then been handled too. `press` runs the command action itself inside that runnable. `key` still calls `keyPressed` and then queues an empty runnable as a barrier. The wait is capped at 10 seconds, checked every 100 ms. If it times out it simply returns, and the following `waitFor` will report the failure.

`key` currently casts `current()` to `Canvas` to get the key code. That breaks when FIRE is meant for a List or a Form, which is exactly what `choose` and `pressItem` do with their raw `keyPressed(-5)`. I'll have `key` send -5 for `Canvas.FIRE` and look up the code on the canvas only for other game actions. Then `choose` and `pressItem` can just call `key(Canvas.FIRE)` and get the same barrier. `press`, `key` and `choose` now declare `InterruptedException`. Callers that don't already throw it will need a look, though the tests shown declare `throws Exception`.

`home` loops with no overall limit. Each pass forces `setCurrent` on the file list and waits for it. A save still running in the background can put its editor back on screen after that. The fixed-path Informer test calls `home` right after other tests have saved. I'll give the whole walk a single 10-second deadline. On each pass, if the list isn't current I'll set it and sleep briefly. If it is current with title "/", I'm done. Otherwise I'll press "Назад" and wait for `fileList` to change. When the deadline passes it throws "the drive list is not shown" instead of hanging the build.

`read` is polled by `saved` while the app rewrites the file. Because a save deletes and then recreates the file, `FileInputStream` can hit a missing file. I'll catch `FileNotFoundException` and return an empty array. I still need to check that `saved` doesn't treat that empty result as the new content just because it differs from `before`. A half-written file may also be read, so that comparison deserves a look. I'll also add a helper that turns a byte range into space-separated unsigned hex. Assertions then read like "d 0 15 0 35 0 3c", and a failure message shows exactly which byte differs.

The tests should pin down several things. A section form writes exactly its sixteen bytes and leaves the rest untouched. The exit-key form writes bytes 96 to 98. The colour picker's step scales the arrows. A moved then resized rectangle both saves and updates the list entry. The fixed-path command works after `home`. Running each class repeatedly should show the ordering fixes holding.